Each of our menu test suites has its own helper for running a quit path without letting System.exit end the test JVM. They are named TestUi.exits, Launch.exits, Play.exits, Screens.expectExit and so on, and some return a boolean while others assert internally. We want one shared way to check that back or exit leaves the app, so the tests read the same everywhere and the logic lives in one place.

In this MenuTest, scoresButtonLeavesTheApp and backLeavesTheApp wrap the click or back key in TestUi.exits and assert that it returns true, then check isFinishing. The sibling test classes do the same job through Launch.exits, Play.exits, Screens.expectExit or ExitGuard.expectExit. Some of those return a boolean and some assert inside the helper. Each probably installs its own SecurityManager that turns checkExit into an exception. Keeping several copies of that trick means they can drift apart, for example if one forgets to restore the manager afterwards.

I'll put a single ExitGuard.exits(Runnable) in com.weltedor.common. It installs a manager that permits everything except exit, returns true when a SecurityException comes through, and clears the manager in a finally block. Returning a boolean instead of asserting inside keeps the assertTrue visible at the call site, which matches how this file already reads, so here only the import and the helper name change. The other suites switch their calls to assertTrue(ExitGuard.exits(...)) too. Once nothing references the old per-suite helpers, they need a look for removal. The existing tests already pin the behaviour down: an exit is detected, and the activity is finishing afterwards.